The screenshot runner for the app's tabs, and several UI tests, each keep their own copy of the code that measures and lays out the home window at display size. The copies have already drifted: some lay out the decor view, others lay out its root view. The screenshot runner also waits for a saved-ID count to match the device's entries, when all it needs is the song name. One shared way to lay the screen out is wanted, so every test sees the same geometry. The runner's wait should cover only what it depends on.

Right now StartApp connects through AppHost and then idles until two things hold: Common.saveLocalAllID equals host.device.entries.size(), and the player's current_song_name is non-empty. The limit is 15000. For each tab it clicks, idles, and measures and lays out getDecorView().getRootView() at the display metrics before drawing it into a bitmap. ViewsTest has the same getRootView() layout code. HomePageTest and PlayerPageTest use the decor view directly. Four copies with two variants invite drift. So I'm moving a single layout() onto AppHost that measures the decor view EXACTLY at the display's width and height, and every caller will use host.layout(). I put it on AppHost, not in a shared test base class, because every test already holds a host and the activity lives there. Choosing the decor view matches what a window would lay out. For the topmost decor, getRootView() probably returns the same view, but that is worth a check.

In StartApp I'll also narrow the wait to the song name and drop the comon.Common import. The shots don't depend on the list count, and waiting on it risks running into the timeout. Drawing still uses the decor view at display size. The existing knob, long-press, pager-swipe and row-touch tests should pass unchanged on the shared helper. They show whether touch coordinates still land.